The home screen shows "time since last update", but the label is computed once and then freezes. It should refresh on its own, every 30 seconds. The last-update text should also show its date in the user's calendar, Persian or Gregorian.

The no-subscription dialog is a dead end. Confirming only closes it and navigates up. It should open the account screen, where a subscription can be bought.

On first composition the bottom sheet is always forced to partial expansion. Instead, only an expanded sheet should go back to partial, and the "account opened" state should be cleared so it does not linger.

Right now the first `LaunchedEffect(Unit)` launches a coroutine on `coroutineScope1` that sets `elapsedFmt` from `formatElapsed(unboxLong(lastUpdateTime))` once. After that nothing touches it until the effect keyed on `lastUpdateTime.value` and `selectedProduct.value` runs again. That second effect recomputes the same string and, when `selectedProduct` unboxes true, copies it into `resetValue`. So the "since last update" label only moves when the update time or the selected product changes, never just because time passes. That is the staleness users see. The label also carries no calendar-aware date of the last update.

For the elapsed text, I want the first effect to become a ticker that recomputes every 30 seconds, the clock-tick behaviour the new comment names. Recomputing on recomposition would not fire while the screen sits idle, so a loop living inside the effect is the right place. It stops when the composable leaves.

The effect keyed on the update time should build the last update's date text, using the Persian or Gregorian calendar as appropriate, as well as the elapsed text. It must keep the `resetValue` behaviour tied to `selectedProduct`.

The other effect bodies follow the same approach. Filtering and grouping the orders is currently `RecordFilterCoroutine(...).filterAndGroup()` on `coroutineScope2`. Today's order count is `countTodayOrdersForStore(currentStore.id, orderList.value)`. The offline-request handling is `DaysUntilDateCoroutine`. Each moves into a block launched from the effect's own scope, so they all read the same way.

They receive `coroutineScope2` and the same state holders, with the same keys: the filter inputs, the update time and product, the order list and store id, and the offline request. Whether each body hands work to `coroutineScope2` or runs in the effect scope is something I need to check as I write them. That choice decides whether a run is cancelled when its keys change. The `as suspend CoroutineScope.() -> Unit` casts look odd. I will confirm each type really is such a function, or the cast fails at runtime.

The subscription dialog's confirm action should stop calling `navigateUp()`. It should close the dialog and go to the account screen, where the subscription is bought. Passing `viewModel`, `navController` and `showDeleteConfirmation` into a single confirm action keeps the dismiss lambda unchanged. The account-opened flag in the view model is probably set on that path.

That flag is why the first-composition sheet effect changes. Today it calls `partialExpand()` unconditionally. When the user returns from the account screen, the sheet should collapse to partial only if it is currently expanded, and the flag should be cleared so the next visit starts clean. I also need to check that partially expanding an already partial sheet is harmless. Otherwise the guard matters even more.

The `BackHandler` keeps its enablement condition: it is enabled only while `currentValue == SheetValue.Expanded`. Its body becomes a collapse helper, `CollapseBottomSheetEffect2`, inside `scope.launch`, apart from the `PartialExpandSheetCoroutine` the first-composition path calls. That helper has to suspend on `partialExpand()` and not launch again, or the back press loses ordering.

Edge cases:
- The ticker must not leak when the screen leaves; if it is launched on a longer-lived scope it might.
- Recompositions must not start duplicate tickers.
- `lastUpdateTime` may be unset, so `unboxLong` presumably defaults it.
- The calendar choice has to follow the locale setting.

Tests should pin down four things. The elapsed text changes after 30 seconds with no other input. Confirming the dialog navigates to the account route and hides the dialog. The sheet stays as it was unless it is expanded, and the account flag is reset. Today's count still matches `countTodayOrdersForStore` for the active store.